The engine settings object still exposes its current language pair and engine state through an unclear holder type, `app.lifecycle.r`, which is updated via a method named `j`. Neighbouring modules such as the ad holders and the orders view model now use the standard AndroidX `MutableLiveData`, so callers have to deal with two kinds of observable. Stored language names are also read through a parsing call that no longer matches how the rest of the code looks up a `Language`. The settings should expose plain `MutableLiveData` and keep today's behaviour: restore the saved language pair, fall back to the default, and notify observers on every setter.

Today `EngineSettings` keeps two observables. `languageLive` holds the current `LanguagePair` and `engineStateLive` holds the `TtsConfig`, and both are of type `r`. Every setter (language, engine, OCR, speed, voice) writes to `prefStore` and calls `j` on the matching holder. The `init` block builds `engineState` first and then wraps it with `r(engineState)`. It splits the stored `KEY_TRANS_LANGUAGE` string on colons and parses both halves with `Language.parse`. If that does not yield a pair, it falls back to ZH into `AppHolder.moduleOwner.defaultLanguage()` and pushes the result with `j`.

The need is consistency. Other classes that feed on the same kind of data, such as `RewardAdHolder`, `AdBannerLoader` and `OrdersVm`, are moving to `androidx.lifecycle.MutableLiveData` with `postValue`. Observers of these settings will want to call `observe` with a lifecycle owner the ordinary way. So I replace the import, the two property types and the constructor call with `MutableLiveData`. I swap each `j` for `postValue`. I take `j` to be the posting setter, which matches how the sibling classes translate it, but I still want to confirm that no caller relied on a synchronous set. The language lookup moves to `Language.findByName`. Before relying on it I need to check two things: it must return null for an unknown name, because the existing `from!=null` and `to!=null` checks depend on that, and it must accept the names that `"${transLanguage}"` writes.

I keep `postValue` and do not switch to `value =`. Setters may be called off the main thread, and `postValue` copes with that. The price is that the new value becomes visible only on a later main-thread pass, and rapid posts can merge into one. That matters in `init`. `languageLive` is created empty and only gets its value posted, so a reader that checks `languageLive.value` right after the object loads probably sees null for a moment. `engineStateLive` does not have this gap, because `MutableLiveData(engineState)` sets its value at construction. The ordering comment in `init` still holds: `engineState` has to exist before that construction.

The engine setters post the same `engineState` instance after changing it in place. LiveData does not compare values, so observers are still called each time. They just never get a new object, which the existing comment already warns about.

Tests should cover the restore path. A well-formed stored value with exactly one colon and two known names should give that pair. An empty value, a value with an extra colon and a value with an unknown name should each give ZH to the module default. Each setter should persist its key and cause `engineStateLive` or `languageLive` to deliver an update to an observer once the main looper runs. Other callers that still reference `r` or `j` on these properties need updating as well.